The refuel detector no longer fits the current persistence and vehicle model layer. It still calls the old vehicle lookup, reads renamed vehicle fields such as the last fuel value and the odometer, treats the service-remaining values as doubles, uses old accessor styles on the refuel stop and the fuel buffer, and stores the stop through a method that may not hand back the generated id. This needs to build and behave as before: detect refuels, fill in the stop, save it, and show the notification for the saved stop with its real id.

The detector runs when a new fuel level arrives and the refuel-stops feature is allowed. It loads the current vehicle through the notification DAO's `findVehicleById`. On the first fuel value of a car session it compares that value with the vehicle's stored last fuel value, read today as `lastFuelValue`. A negative stored value means the state is unknown, so no comparison is made. When a refuel is detected it builds a stop. The odometer comes from the parking record, with the vehicle's `odometerValue` as the fallback when that is not positive. The service time, service distance, oil change distance and average consumption are clamped at zero. The stop is marked as not yet shown, saved with `insertReporting`, and then `showRefuelNotification(stop.id)` is called.

The model and DAO layer around this class has been renamed and reshaped. The other files that change with this one do the same kind of move: different DAO accessors, `isSmooth` and `closed` style properties, and `AvaCarApp.getInstance()`. Here the vehicle lookup is now `findById`, the fields are `fuelValue` and `odometer`, the stop's shown flag is set through `setHasStopBeenShown`, and the fuel buffer average is read with `getAverageValue()`. The remaining service time and distance are probably no longer doubles, so they need `.toDouble()` before they can go into `Math.max` with `0.0`. The oil change distance and the average consumption keep their current form.

The important change is the insert. The comment says the stop is stored before the notification and the listeners, which receive the stop and its id. If the current insert does not write the generated key back into the object, the notification gets an unset id. So I use `insertAndReturnId` and assign its result to `stop.id` before `showRefuelNotification` runs. That makes the id explicit and does not depend on the DAO changing the entity. I prefer this to reloading the stop after the insert, which costs a second query and has no clear key to query by.

I keep the logic itself as it is. The negative-means-unknown check, the odometer fallback when the value is `<= 0`, the zero clamping, and the "unknownAdapter" default when no dongle event exists all stay the same. Only the names and the number conversions change, so these edge cases should behave exactly as before. The conversion with `toDouble()` does not change the clamp, because negative values still become 0.0.

Other callers of the renamed APIs still need a look. That includes anything else that reads `lastFuelValue`, `odometerValue` or `averageValue`, or that calls `insertReporting`. I also need to check that whatever writes the vehicle's last fuel value on disconnect now writes `fuelValue`; otherwise the comparison reads a field that is never updated.

A test should check three things. First, a detected refuel saves a stop whose id is the generated key and that the same id is passed to the notification. Second, negative remaining service values are stored as 0.0 and positive ones unchanged. Third, a vehicle whose stored fuel value is negative skips the refuel comparison. It is also worth checking that a stop with no positive odometer takes the vehicle's odometer.